The mini player and the full player load song art through their own copy of the image logic, separate from the one the song and album lists use. Art for local and online songs should load the same way everywhere, so a change to that logic reaches every screen.

Today `FilterAdapter.loadImage` is a package-private static method. A digits-only image is treated as a MediaStore album id and resolved against `ALBUM_ART`. Any other non-empty string is parsed as a URI. A null or empty image leaves the URI null. `BaseActivity` sits in another package, so it cannot call that method. It has its own private `loadArt` instead, with the album-art URI written out inline and Picasso called with `placeholder_song`. The two copies can drift apart.

The smallest fix is to make `loadImage` public and have `BaseActivity` call it for `miniArt` and `playerArt`. Then I can drop `loadArt` and its now-unused imports: `ContentUris`, `Uri`, `TextUtils` and `Picasso`. Moving the helper into a separate utility class would also work, but the adapter already holds the comment about local versus URL images, so I leave it where it is. One thing I still need to check is whether `loadImage` uses the same placeholder, so the player look doesn't change.

I am also touching the query line in `performFiltering`, where the guard for null `text` goes. Before relying on that, I need to confirm that no caller ever passes null to the filter.

A test should check that a local song (numeric image) and an online song (URL image) both put art in the player views, and that a search still filters the list.